Our hand-written continuation classes, such as BetsListContinuation, extend an unclearly named base class `d10.c_2` instead of Kotlin's standard coroutine continuation base. They should extend the Kotlin runtime's base, so they match what coroutine machinery expects and are readable to anyone maintaining them.

BetsListContinuation carries runByKind's state across suspension: the resume label, a Result, and several lists. It also holds a reference to the owning EventRepository. Today it extends `d10.c_2`, and its constructor takes a `c_2` as the parent continuation. It is unclear what `c_2` is beyond acting as a continuation base. So I am swapping both the superclass and the constructor parameter type for `kotlin.coroutines.jvm.internal.ContinuationImpl`. The import changes to match, and the body stays as it is.

Keeping `c_2` as an alias or subclass would leave the opaque name in place, so I am rebasing directly. The same edit has to land in the sibling continuation classes: BetsContinuation, EventLoadContinuation, the streaming ones, SuspendContinuation (which used `coroutine.Continuation2`), and any others. Otherwise mixed hierarchies will break when they chain to each other. Callers constructing these classes probably pass a `c_2` today, and they need a look. A compile check plus a test that runByKind still suspends and resumes with its lists intact should pin this down.